The client-setup code in the application class has accumulated dead and redundant locals. There is an unused `Pattern` read from `Patterns.PATTERN`, along with the imports only that read needs. There are also pass-through variables that alias a value once and are then forgotten. These obscure the order in which the API holder is built. The cleanup should leave startup behaviour unchanged while making the sequence easier to read and review.

In the App startup, `Endpoint endpoint = Endpoint.DEFAULT` is immediately aliased to `from`, and only `from` is used afterwards. `Pattern pattern = Patterns.PATTERN` is assigned and never read, which is the only reason `client.Patterns` and `java.util.regex.Pattern` are imported. `authInterceptor` and `client` exist only to be passed on the next line. I plan to inline each of these so the reads of `from.config.options` and `from.module`, the interceptor registration and the assignment to `holder.T` appear directly.

The one edge worth thinking about is the `Patterns.PATTERN` read. Touching that static could trigger class initialisation, and dropping it might defer that. Nothing in this method depends on the pattern, though; it is only referenced for the assignment. I'll still check whether `Patterns` has initialiser side effects before removing it. The ordering comments about the interceptor receiving the holder before `T` is set, and `api` being assigned last, stay true because the statement order is unchanged.

Similar dead locals appear in the cookie jar, the selfie capture and the clock queue code, so I'll tidy those in the same pass. No new tests are needed. Existing startup tests should still see `holder.T` set before `this.api`, with the auth interceptor registered.